The job's wreck and downgrade report asks for the wrong order (it uses the job's polygon rather than its order id), and it shows only one result per library update. It should load the right order, showing the cached report first and then a fresh one fetched whenever the backend is reachable.

Right now `jobWreckCollector` builds `orderNumber` from `jobDb.getDvPolygon().toString()`, which is not the order identifier, so the request goes out for the wrong key. The job carries an `orderId`, and that is what should be sent. On each emission of `owner.libDataSource.updates()`, `mapLatest` runs `fetchWreckAndDowngradeForJob` and passes on one value. I want that fetch to return a `Flow` instead: the cached report first, unless a retry asks to skip it, and then the one fetched now. With `mapLatest`, that would emit flows rather than results. `flatMapLatest` flattens them and still cancels an older fetch when a newer update arrives. That matters because a stale fetch must not overwrite a newer result.

`updates()` should emit whether the backend is reachable each time the access token changes. That Boolean becomes the `getFromServer` argument, so the fetch function needs the extra parameter. `JobWreckFlow` should then feed `WreckAndDowngradeCollector`. `ObserveJobFlow` also has to accept a null `JobDb`. A test should check three things: `orderId` is the value requested, a new token emission cancels a running fetch, and with `retry == 0` the cached report is emitted before the fresh one.